Renaming a photo in the viewer can destroy another file when the new name is already taken in that folder, including in the private vault. When the name is free, the rename should work as before. When it is taken, the rename should be refused with the usual "rename failed" message, and both files should stay untouched. Silently losing a user's photo is not acceptable.

Elsewhere in this batch, moves into the recycle bin, the vault and a new album pick a free "name (n).ext" name. Before, two same-named files from different folders landed on one path, and an existing file could be truncated. The viewer's rename has a related risk that I still need to confirm in its code. It probably builds the target from the current file's parent and the typed name. It probably then renames or copies onto that path without first checking whether a file is already there. For rename I won't number the name. The user typed an exact name, and quietly giving them "b (1).jpg" would be surprising. Refusing with R.string.rename_failed is clearer and keeps both files as they were.

Only the target path in the same folder counts. A file called sunset.jpg in Pictures/Family must neither block nor be touched when the Holidays copy is renamed to "dusk". The check also has to hold for vault items under the app's files directory, not only for media-store paths. The test should cover both cases. First, after the rename, the other sunset.jpg still exists and dusk.jpg sits beside the renamed one. Second, renaming one vault file to the other's name, "a" or "b", shows the failure toast, and both files keep their original lengths.